When the saved playlist file exists but is corrupt or cut short, the manager sends PLAYLIST_NOT_LOADED with the status still at LOADING, so listeners cannot tell a parse failure from a load in progress. It should report ERROR_LOADING, and the playlist should then be expanded from the feed and saved as usual. Two smaller problems should also go. A cancelled expansion should report its error once and stop. Saving should always close the output file, even when flushing it fails.

In loadPlaylist, after this.loader.load, only a finished load whose state is not FAILED gets the age check and then a status such as STALE. A load that ends in FAILED without throwing leaves status untouched. The broadcast comment admits this: the status can still be LOADING. This happens when the file reads fine but does not parse, for example a file truncated partway through a JSON object. Exceptions are already caught separately (FileNotFoundException before IOException). So the gap is only the silent-failure branch. I will add an else-if on the loader state being FAILED that sets ERROR_LOADING. This keeps the status in that broadcast to STALE, NOT_FOUND or ERROR_LOADING, and I will update that comment to match. I test the state directly, not with a bare else, because a loader that is still running should not be called an error.

In the expand path, the cancelled check sets CANCELLED_EXPANDING, calls broadcastError and then sets playlist to null and falls through. The code after it probably treats a null playlist as another failure, so it may report again or do work nobody asked for. Returning right after the one broadcastError makes cancellation end cleanly. I will not move the check or change when cancelled is read. It is still checked only once, before building starts. The call still uses currPlaylist.id, so I need to confirm currPlaylist cannot be null when cancelled is true.

On save, the finally block calls out.flush() and then out.close(). If flush throws, close never runs and the stream leaks. Putting flush in a try with close in its own finally makes close always run, and the flush exception still propagates as before.

The test should write a truncated JSON fragment to the playlist file and start the screen. It should expect the broadcasts "PLAYLIST_NOT_LOADED ERROR_LOADING", "PLAYLIST_EXPANDED" and "PLAYLIST_SAVED" in that order, and the list should show the feed titles. That shows the new status is reported and that the normal expand-and-save recovery still follows it.